The booking fragments name the parameter of organizeLists `ovAllList`, an abbreviation that is hard to read. The reservation list adapter also has a click-listener setup method misspelled as "Clock". These names should read clearly and consistently, without any change in behaviour.

In this fragment, organizeLists takes `ovAllList` and loops over it to sort each Booking by its status into the waiting, complete, no-show and other lists. The name is an unclear shorthand. It does not match the naming elsewhere, such as addListToOverAllReserveList, which uses "OverAll". I'm renaming the parameter to `overAllList` and updating the for-each loop that reads it. The parameter is local to the method, so callers don't change, and because parameter names are not part of the method signature, overrides keep working as well.

PlanReservationFragment has the same method with the same parameter name, so I'm renaming it there too. I'm also fixing the comment in that class that says clearing must come after the loop, so it names the new parameter. In ReservationStickyListAdapter, the private initiateItemOnClockListener becomes initiateItemOnClickListener, and I'm updating its one call in getView. No behaviour changes, so no new test is needed. Compiling plus the existing tests should be enough.